In ReviewGestureView, the swipe-hint alpha calculation stores a plain linear ramp in a variable named as if it were eased, and one comment wraps awkwardly mid-expression. Make the naming and comment layout honest and readable, as part of a wider tidy-up, with no behaviour change.

While drawing the swipe hint, the view computes `(distance - slop) / (threshold - slop).coerceAtLeast(1f)`, clamps it to 0..1 and multiplies by 235 to get the alpha for `drawSwipeHint`. Nothing in that expression applies an easing curve; it is a straight linear ramp, and the comment above describes it as a ramp from 0 at slop to 235 at threshold. Calling it `easedProgress` suggests a curve that does not exist, and someone might "fix" the hint to match the name. Renaming it to `progress` fixes that. I don't add real easing, because that would change the visible fade, and this is a cleanup.

The icon-scale comment currently breaks after "gives s =" and leaves "2." alone on the next line. I rewrap it so "s = 2." stays together. The arithmetic stays the same: the divisor guard, the clamp and `radius / 60f` are untouched. Any existing rendering checks should pass unchanged. If there are tests, the one worth pinning is the worked example, alpha 117 at distance 40 with slop 16 and threshold 64.